The invoice-check service implementations name their result object inconsistently. It is `rr` in the Sichuan and Shandong checkers and `faic` in the Henan ones. The Sichuan checker also holds its parsed error message in a variable called `s1`. These names say nothing about what they hold, so readers have to work out the role of each variable in every file, and comparing branches across checkers is harder than it should be. All implementations should use the same descriptive names, and what each checker returns should not change in any way.

In `invoiceCheck`, the Sichuan checker builds one `ImageCheckResult` at the top and calls it `rr`. Every branch fills in fields on it and returns it. That covers the inner exception when the POST fails (error-service), the non-200 status (error-url), the three text matches on "查询无此票", "验证码错误，请重新输入" and "发票名称", the "error-tips" page, the outer catch (error-other1) and the fall-through (error-other2). The other checkers follow the same pattern, but some call the variable `faic` instead. The object is simply the method's return value, so `result` is the obvious name and the one I want in every implementation.

The "error-tips" branch has a second unclear name. After tabs and line breaks are stripped, it takes the text from `start + 35` onward into `s1`, prints it, then cuts it at the first "</div>" to get the message. That variable holds the tail of the error tip, so I'll call it `errtip`. The offset, the two `System.out.println` calls and the `substring` logic all stay exactly as they are. This is a naming pass only, and mixing behaviour changes into it would make it harder to review.

I considered pulling the repeated label-then-`<td>` extraction into a helper, and moving the shared error-service and error-url blocks into a common base class, since the code clearly invites both. I'm keeping them out of this change. Each checker's scraping has its own quirks, such as the fixed offset here and the XML tag parsing in Shandong. Any restructuring needs its own tests and should come separately. A rename touches many lines, but it is mechanical and easy to check.

The main risk in a rename is a name collision. I need to confirm that no method already declares a local, parameter or field named `result` or `errtip`. If one did, the new name would shadow it or fail to compile. In the Sichuan method the locals I know of are `httpPost`, `response`, `resEntity`, `responseText`, `tempStr`, `ind` and `start`, so it should be clean there. Still, in each of the other checkers I should compile and look for any existing `result` in an enclosing scope. That matters in the Henan classes, which also keep a second `httpclient` alias. I also have to catch every occurrence, including the ones inside the nested catch and the getter call in the Henan `fpzt` check. A missed one will not compile, so the compiler helps here.

Beyond this file, the same rename applies to the Shandong and Henan checkers and probably to the other `InvoiceCheckServer` implementations. I should search them all for `rr` and `faic` so the convention is complete rather than partial. Comments that mention these names should be updated too, if there are any.

For testing, the point is that observable output does not change. A test for each checker should drive every branch with a canned response and assert the exact `reCode`, `reMessage`, `errMessage`, `fpzt` and `bz` values, plus the parsed fields where they apply. For Sichuan those are `fpmc`, `kjdwmc` and `kjje`. Examples are "error-no" with "查询无此票!" for the no-such-invoice page, "0" with "成功" for a page containing "发票名称", and "error-url" with the status code in the message for a non-200 reply. The "error-tips" case should assert that the extracted message is identical to what the old code produced for the same input.